On a device below Android Q, if I pick and crop a new avatar and then tap the done button before the upload finishes, the new avatar is never saved to my profile. The cropped avatar should show up and be saved, whether or not the upload has finished when I tap done.

Right now, when a picked item is cropped, the preview and the upload source come from `media.getAndroidQToPath()`. Below Android Q that path is probably empty, so the cropped image never loads or uploads correctly. The picker already exposes the cropped file through `getCutPath()`, and the compressed version through `getCompressPath()` when `isCompressed()` is true. I'll prefer the compressed crop and fall back to the cut path. Uncropped items still use `getPath()`.

The second problem is timing. The upload callback only stores `updateImagePath`. If the user has already left edit mode (`isUpdate` is false), the save has already run without the new path, and nothing saves it later. So in the callback I'll call `updateCustomer()` when `!isUpdate`. I should still check that `updateCustomer` sends `updateImagePath` and can safely run again. A test should sign up, enter edit mode, pick a non-Android-Q cropped image, tap done at once, and then wait until the user's head image URL contains the upload path.